The forecast percent reader makes callers wrap the hour index in a mutable reference holder, even though the cloud-cover lookup only has a plain chosen index. It should accept an ordinary index and still return the same clamped 0–100 value, or null.

Right now `readPercent` takes a `Ref.IntRef` and reads `hourIndex.element` twice: once to check the array slot against the JSON-null sentinel `c5.c_2.c`, and once to fetch the number via `arr.m`. The index is never written, so the wrapper only pushes boxing onto every caller. The cloud lookup calls it four times with `bestIdx` (total, low, mid, high) and now goes through `OpenMeteoApi.readPercent`, which is probably this method. Taking a plain `int` fits that call. I'm also replacing the project's `AppUtils.coerceInt` with the standard `coerceIn`. I still need to confirm the old helper took (value, min, max) in that order with inclusive bounds, so the clamp doesn't change.

The behaviour to keep: return null when the field is missing, when the slot is JSON null, or when the number is null or NaN. Otherwise truncate toward zero, then clamp. A test should pin 37.9 to 37, 104 to 100 and −3 to 0. It should cover a JSON-null slot, a missing field, and reads at more than one hour index so the right sample is picked. How `arr.k` and `arr.m` handle an out-of-range index still needs a look.